The edit-progress dialog's cost field misbehaves in three cases. A failure callback that fires after the dialog has lost its activity can crash when it tries to show its toast. Typing only a decimal point is treated as a real cost. And the cursor jumps to the wrong place when reformatting would land it at the very start. All three should be fixed.

The failure listener shows a Toast via getActivity() whenever we're not in guest mode. That callback is asynchronous, so it can arrive after the fragment is detached. getActivity() then returns null, and building the Toast from a null context probably crashes. I'll add a null check next to the guest-mode check rather than restructure the listener.

For cost, costIsEmpty only compares the comma-stripped text to "". A lone "." passes as non-empty and goes on into the health-plan calculation, where parsing it probably fails. Treating "." as empty is the smallest fix. A full try/parse would be broader than needed.

In the formatting watcher, newCursorPosition > 0 rejects position 0. That is a valid selection, and rejecting it sends the cursor to the fallback before the last character. Changing it to >= 0 keeps the upper bound at newLength.

Tests should cover "." treated as empty, the cursor landing at index 0 after formatting, and a failure callback with no activity not crashing.